The user comment screen has four problems. The nickname, place and sign content show double-decoded text, because the list that opens the screen has already decoded them. A literal "+" or "%" in that text comes out mangled. Coming back to the screen starts the comment list from whatever page it had reached, not from the first page, so early comments are missing. The "dongtai" (activity feed) button in the bottom bar does nothing. After a photo is sent, the photo file it used is still held. The screen should show the text as it was written, reload from the top, and open the sign feed when that button is tapped.

The screen reads nickname, signplace and signcontent from its extras and passes each one through URLDecoder.decode before showing it. The code comment says the extras arrive URL-encoded. That is no longer true: the list the user taps already decodes them, so this screen decodes them a second time. A second decode turns "+" into a space and can break on a stray "%", which is why some text looks wrong. I will set the text directly and remove the URLDecoder import. I should check that every caller passing these extras gives decoded values. If one caller still sends encoded text, that caller should be fixed rather than keeping the decode here.

For the list, every start builds a fresh userCommentListsALL and a new adapter, but nowCount is left as it was. The existing comment even admits the page counter is not reset. The fetch then asks for a later page into an empty list. Setting nowCount to 0 next to the list reset makes each start load from the first page again. The other choice, keeping the old list and appending to it, would conflict with the fresh adapter that is already built here, so resetting both together is the consistent fix.

The usercommentdongtai view never gets a click listener, so tapping it does nothing. I will attach myClickListener right after the bar views are looked up with findViewById, and add a case that starts ZOSignHomeActivity, in the same way the location and personal cases start their screens. In the upload dialog's callback, after the dialog is dismissed, I will set mCurrentPhotoFile to null. That way a later send cannot pick up the previous photo. It is worth checking where mCurrentPhotoFile is read, to make sure a null value is handled there.

Tests should check the following. Text containing "+" and "%" passed in the extras appears exactly as given. After leaving the screen and starting it again, the first fetch requests the first page. Clicking usercommentdongtai starts ZOSignHomeActivity. After the photo dialog closes, the photo file is cleared.